When a home-share progress button is reused for an app that is already downloaded (appstatus 1) or ready to launch (appstatus 2), it still carries the download state and visible progress bar left over from the previous item. This can give it the wrong background shape and a stray progress bar. Installed and launchable apps should always show a clean, idle button.

In setText, the appstatus 1 and 2 branches call updateButton, set a background resource and return early, before the rest of the method updates downloadState. The current comment even says downloadState keeps its value from the last call. Views like this are probably recycled in a list, so a button that last showed an in-progress download keeps that state. setBtnShapeBg then reads it and picks a shape for the wrong state. The progressBar is also never hidden on these paths, so it can stay visible.

The smallest fix is to reset downloadState to the idle value -1 and hide progressBar in both early-return branches. Restructuring the method so the early returns fall through the common update code would risk changing the text and colours those branches set on purpose. I still need to check that -1 is what setBtnShapeBg and any other readers treat as idle. A test should bind an item that is downloading, then rebind the same button with appstatus 1 and then 2. Each time, downloadState should be -1 and progressBar should be GONE.